The month calendar on the work tab does not always show the whole month. In some months, such as ones that begin with padding cells before day 1 or that need six rows of weeks, the date grid becomes scrollable and the last week is cut off. The user then has to scroll inside the calendar to see the end of the month. Every week of every month should fit in the calendar with no scrolling, and this needs a regression test.

The work tab's CalendarView holds a GridView (gvDate) that lays out day cells, with left and right arrows (iv_month_left, iv_month_right) to change month. Cell heights depend on measured text, so the grid's total height depends on how many rows a month needs and on how the day cells measure. Under Robolectric's default graphics the text hardly measures at all, so rows come out nearly the same height whatever they contain. That probably hides the overflow in tests. With GraphicsMode NATIVE, real text measurement makes padding cells and real day cells differ in size, and the overflow appears.

I want a test that pins down the visible outcome and not any sizing detail. It navigates to December 2026, which starts with padding cells, and to August 2026, which has six rows. It steps the arrows until the shown month matches, comparing with isBefore to pick the direction. Then it waits until the grid is no longer requesting layout and a child whose tv_day shows the month's last day number is present. Matching on lengthOfMonth is enough because padding cells from the previous month come before day 1, and in these two months they probably never show that number. Next-month trailing cells would show low numbers only.

The test asserts two things: the grid cannot scroll in either direction, and the last day's cell lies fully within 0 and the grid's height. The fix itself probably lives in the calendar's layout or cell sizing, and I still need to look there. Both months must pass in the same run, so the grid must re-measure correctly after a month change, not only on first layout.